In SaisieInfoClinique, the two cached-lookup paths that return a clinical-info dataset for a prestation or product key still cast the map result to DataSet. The compiler or IDE flags these casts as redundant. The code should read cleanly without them while behaving exactly as it does now.

Both lookup methods build a key, either "P" plus codePrestation or "P"/"R" plus codeProduit depending on whether tableName is "prestation". They then check datasetsinfos.containsKey and return the cached entry through an explicit (DataSet) cast. Since the cast counts as unnecessary, datasetsinfos is probably declared with generic value types that already yield a DataSet, maybe a subtype. The cast is left over from raw-collection style and only adds noise and a warning. I should check the declaration to confirm the value type before dropping the cast.

I'm changing only the two return statements. Dropping the cast changes nothing at runtime: the same object comes back, and the containsKey-then-get order and key format stay the same. The fallback that builds a new TableDataSet is untouched. No new test is really needed. If there is coverage, it should confirm that a second call with the same code returns the identical cached instance, for both the "P" and "R" prefixes.